Spawning a ship in modes 3 and 4 is slow on large maps. Every candidate cell runs the full clearance check against all actors, even cells that could never host the spawn. Cells of the wrong kind should be rejected cheaply, so spawning gets faster with no change in which cells are chosen.

Today the loop over candidate cells calls isClear with a 3 * CELL radius first, and then the near-player test. Only after that does it check whether the cell fits the mode: a nonzero laneAt for mode 3, or typeAt == 42 with tileAt == 0 for mode 4. isClear probably walks every actor, so most of the work is spent on cells that get discarded anyway. Moving the cheap kind test to the front of the same continue condition skips that walk. It keeps the order of candidates and the result the same, because a cell is accepted only when all three conditions pass, whatever order they are checked in.

With the kind test in front, the two later mode branches no longer need to repeat it. They collapse into a plain if on mode == 3 with an else, followed by one shared return true. That else quietly assumes the mode is either 3 or 4. If another mode can reach this code, it would now launch a mode-4 ship instead of spawning nothing, so the callers still need a look. A test should pin down that, for a fixed random seed, modes 3 and 4 pick the same cell and configuration as before, and that false is returned when no cell qualifies.